The simulated-trading comment section is out of step with the shared result-subscriber base class and with the count formatter, so it either fails to build or its callbacks never react. As a result the opinion review list, the like and unlike actions, and the comment total do not work. The section should load pages, update like state and counts after the server confirms, and show the formatted comment total, just as it did before, so users can read and react to comments again.

In SimulateCommentDelegate, three anonymous ResultSubscriber objects handle responses by overriding onResult: one for unSupportReview, one for supportReview, and one for getOpinionReviews. Other presenters that use ResultSubscriber override onNext, for example StockBarPostPresenter and the new MultiaspectPresenter. So the base class probably delivers results through onNext, and onResult either no longer exists or is never called. That means this delegate no longer matches the base class. The first-page branch also passes result.total straight to formatCount, which probably expects a Double while total is an integer type.

One option is to bring back an onResult hook in ResultSubscriber that forwards from onNext. I don't want two conventions, and the other callers already use onNext, so I'll rename the three overrides instead. For the count, I could widen formatCount. But it is probably shared with callers that already pass doubles, so converting at this one call site with toDouble() is the smaller change. If total can be null, toDouble() would fail, so I still need to check the type of Result.total.

Everything else stays as it is. Each pending subscription is still cancelled before a new request. supportCount and isSupport still change only when isNewSuccess is true. A successful but empty page still falls into the failure path. A test should check four things. Page one sets the count text and replaces the data, and later pages append. A successful like increments supportCount and sets isSupport to 1, while a failed one changes nothing. Unlike follows the same confirm-first rule. An empty page on the first request shows the empty state.